Several notification tests each carry their own copy of the same wait loop. The loop polls the shadow NotificationManager up to 100 times, idles the main looper and sleeps 50 ms until something is posted, then reads the tray. The copies differ slightly: some use shadowOf on the main looper, some use ShadowLooper.idleMainLooper, and one waits for two notifications instead of one. I want one shared way in the test support to wait for a given number of posted notifications and get them back. That way every test waits the same way and stays short.

Today the test in this file broadcasts a c2dm RECEIVE intent carrying the chime payload. It then loops while shadowOf(manager).getAllNotifications() is empty, up to 100 times, idling the main looper and sleeping 50 ms on each pass. After that it reads the list and asserts one notification with a large icon and a big picture. The GCM, FCM, refresh, scheduled-RPC and local-notification tests repeat nearly the same loop. The refresh test has it as a private awaitPosted, and the scheduled-RPC test waits for size < 2. I could extract a per-file helper, but that keeps the duplication across packages. ProgramNotifications is already the shared fixture every one of these tests calls (signedIn, runQueuedWork). So I'll add posted(int expected) there. It will do the waiting and return the tray's notifications, and the count parameter covers the two-notification case.

In this file that means deleting the loop and the NotificationManager local, along with the now-unused shadowOf, NotificationManager and Looper imports. The remaining assertions stay the same. One point to get right in the helper is what it does on timeout. It should probably still return whatever is in the tray, so that assertEquals(1, posted.size()) reports the real count rather than the helper hiding it. It must also return the full list, not just the first n notifications, so that extra postings are still caught. The tests themselves are what pin this down: one notification with a large icon and EXTRA_PICTURE here, and exactly the "Ads" and "Budget" titles in the RPC test.